The server event handlers in ServerEvents hold single-use local variables that only pass a value straight into one call, and carry an import used only for those locals. Tidy these handlers so they read more directly, with no change in how trails are attached, ticked or purged.

Right now the projectile handler casts event.getLevel() to ServerLevel into a local sl and passes it to TrailManager.attach with 200. The tick handler stores event.getServer() in a MinecraftServer local only to hand it to TrailManager.tick. The server-started handler does the same before looping over server.m_129785_(), whose name is unclear but which yields the ServerLevel instances to purge. None of these locals is used twice, so I inline each expression at its single use. That leaves MinecraftServer referenced nowhere in the file, so its import goes too. I am not extracting a helper, because each expression is used only once.

Behaviour has to stay identical. The cast happens after the early return, just as before. The END-phase guard on the tick stays. The argument 200 stays. No other file needs changes. This is pure cleanup, so the existing behaviour is the check: trails still attach, tick and purge at server start. A compile confirms the import removal.